The accident QR screen has names that don't match what the code does. The view model method says it builds car info as JSON, but it only returns the stored accident token. The matching flag and local variables are named vaguely too. The names should match the behaviour so later readers aren't misled about what the QR code carries.

Today `generateCarInfoToJSON` in `AccidentMyQRViewModel` reads `getCarAccidentMyToken()` from `SharedPreferencesModule` and returns it unchanged. Its own doc comment already says no JSON is built. The fragment's `initQR` stores that value in a variable called `json`, and its comment claims the QR carries car info as JSON. In `matching`, the token lives in a variable named `aPublic`, and the boolean passed through to `model.matching` is called `isHit`. I'm renaming the method to `getMyToken`, the variable to `myToken`, and the parameter to `hasToken`. I'm also trimming the method comment so it only states that the token is returned unchanged.

Behaviour must not change. The same preference value goes to `QRHelper.encodeAsBitmap`, and the same arguments go to `model.matching`. Every caller of `generateCarInfoToJSON` has to move to the new name. The fragment is one; any other callers still need a search. Callers of `matching` pass the boolean positionally, so they need no edit. Where I touch the fragment, I'm also renaming the unclear lambda and snapshot locals (`mData`, `m_car`) and fixing the `initQR` comment. A test should pin that `getMyToken` returns exactly the stored token.